The response-parsing code in HTTPClient carries casts that do nothing. It casts `keySet()` results to `Set<String>`, and it casts elements of a `List<Double>` to `Double`. These casts add noise and set off compiler/IDE warnings. The parser should read plainly with the same behaviour. This is part of a wider tidy-up of unclear names and leftover clutter across the project.

When the parser reads the JSON reply in HTTPClient, Gson hands back a map. The code pulls the "d" map out of it, walks its table keys, then walks each row's keys and reads the "tm" pair of seconds and microseconds. Four spots use casts that are already covered by the declared types. `dMap` and `rowMap` are typed `Map<String, Object>`, so `keySet()` already returns `Set<String>`. `time` is declared `List<Double>`, so `get(0)` and `get(1)` already return `Double`. Since the casts are redundant, dropping them changes nothing at compile time or at run time.

I'm leaving the real unchecked casts alone: the map and list casts on `data.get("d")`, `tableMap.get("d")` and the row objects. Gson's untyped maps make those necessary. Rewriting them with typed Gson models would be a larger change and would not be pure cleanup. The `time.size() < 2` check and the millisecond calculation stay exactly as they are. No new test is needed. Existing parsing behaviour, such as record timestamps computed from sec and us, should still pass.